String resources in this activity are referenced through a separate nested-class import, R$string, instead of the project's ordinary R class. The references should go through R.string, matching the other classes being moved off these imports, so resource lookup stays uniform across the codebase.

Right now NativeBookStoreConfigBaseActivity imports com.qq.reader.R$string and uses R$string.progress_lottiejson_path to get the Lottie JSON path for loadingAnimation before it sets the animation to loop. The import has an unclear form compared with the plain R class. Several sibling classes are moving to a single com.qq.reader.R import with R.string references, so this file should follow. I'll swap only the R$string import for R and point the lookup at R.string.progress_lottiejson_path. I'm leaving R$id alone, since id references aren't part of this pass. Keeping R$id next to R is fine because they are separate imports.

Nothing should change at runtime. It resolves to the same resource id, and the setAnimation and loop(true) calls stay as they are. What needs checking is that the build compiles with the new import, that progress_lottiejson_path exists under R.string, and that the loading animation still loads its JSON when the activity starts.